Switching tabs on the chat memory screen can crash or misbehave. The list behind the adapter is emptied right away, but the adapter is not told until a later database read completes. The adapter should never be out of sync with its data, and the refilled list should not pick up stale or duplicated entries.

In loadDataForTab, displayList is cleared at once, but adapter notification only happens inside the coroutine after the database read. Between those points the RecyclerView still believes it holds the old item count. Any layout pass or scroll in that window can bind positions that no longer exist, which typically throws an inconsistency or index error. The fix is to call adapter?.notifyDataSetChanged() right after the synchronous clear, so the view sees an empty list straight away.

Once the view can show the cleared state early, the coroutine should rebuild the list from a clean slate. Quick tab switches probably overlap, and a list that is only added to could pick up leftovers. So I clear displayList again right before adding the capacity header item in the index 0 path. The other tab's fill path still needs a look for the same reason. A test should switch tabs quickly and check that there is no crash, that the capacity item stays first, and that no item appears twice.